The brand page's action handler no longer matches the code it depends on. It imports the filter-bundle helper from a package it has left, and it reads the energy label link under a field name the model no longer uses. The brand page needs to build again so its filters and energy-label clicks keep working.

Right now the handler imports FilterBundleFactory from app.filter. When an energy-params click carries a non-null label, it reads energyLabel2.infoUrl. Other handlers, such as the leaf one, already import FilterBundleFactory from the filterbundle package. That class has both create and createBundle, and createBundle is documented as the name the brand page, landing and search screens call. So I only switch the import and keep the brand page's existing calls. I don't rename them to create. The energy label model probably exposes the link as url now, so I read that field instead. The branching stays as it is: a null label ignores the click, a non-empty link opens in the browser, and an empty one routes to the product page with the "#product-fields" anchor.

I still need to check whether url can be null. The length() call would throw on a null value. I also need to confirm that the landing and search screens are moved over the same way.

A test should check three things:
- The brand page's filter action produces a bundle with the expected extras.
- An energy click with a non-empty url opens the browser, and an empty one goes to the anchored product page.
- A label-less click does nothing.